The stream-parsing routine in BlogWallFragment, initStreamData, is hard to read. Its integer parameter is called type, but it holds the id of the loading task (REFRESH_WALL, LOAD_WALL, COMMENT_WALL, COLLECT_WALL, MORE_WALL), which is easy to confuse with the post_type field parsed in the same loop. Each array element is held in a variable called user, even though every element is a blog post. The names should say what the values are, so that future changes to the caching and refresh-id logic are less error-prone. Behaviour must stay exactly the same.

initStreamData takes a JSON result string and an int. It parses an array of entries. When the int is REFRESH_WALL or LOAD_WALL, it caches the raw result to SCacheFile.getStreamFile() and posts a UI update. For each entry it builds a StreamWallBean and a HashMap item. For the first entry, unless the int is COMMENT_WALL, COLLECT_WALL or MORE_WALL, it stores that entry's id through RefreshTypeCache under "stream_id". Each bean is added to sps unless the int is COMMENT_WALL or COLLECT_WALL. After the loop, a REFRESH_WALL run sends message 34 to baseHandler.

The int is always one of those wall constants, so it tells which operation started the parse. It is not a content type. Calling it type is confusing inside a loop that also reads post_type from every element. The per-element variable, user, is also wrong. The fields read from it include added_on, author, content, link, pic, thumb, web_url and is_bookmarked, and these describe a post.

I'm going to rename the parameter to taskId and the loop variable to post, and change nothing else. I could go further and replace the int with an enum, or pull the repeated condition sets into small helper predicates. But either would reach out to every caller and to how these constants are defined elsewhere, and that widens a readability fix into a behavioural risk. A plain rename stays inside this method. The parameter is local, so callers passing the constants positionally are unaffected.

The care needed is in not changing any comparison while renaming. The first-element check excludes three constants. The sps check excludes only two, so MORE_WALL beans still go into sps. The cache write fires on REFRESH_WALL or LOAD_WALL. Message 34 is sent only on REFRESH_WALL. Each of these must keep exactly its current set of constants and its current operators. Every optString key also has to stay the same string; only the receiver changes. I should also check that neither new name shadows a field or another local in this method, because a shadowed taskId or post would quietly change which value is read.

Nothing else in the class has to change, since both names are local to initStreamData. For verification, a test feeding a small JSON array through initStreamData with each task constant should show the same results as before. It should check whether the cache file gets written, what stream_id ends up holding, how many beans land in sps, and whether message 34 is sent.